The own-ads test for an ad that needs an insertion fee stops once it has checked the fee details handed to payment. Nothing covers the payment itself: choosing a method, accepting the OXXO terms, seeing the bar code, and returning success. A break in that path would pass unnoticed, so the test should carry the flow through to the end.

Right now the test checks the extras bundle built for the insertion fee: the `insertion_fee` flag, the premium product id `serv_insertionfee`, and category `5020`. It never opens the `PaymentActivity` that the recorded `payment.intent` points to. That leaves the link between the ad flow and the payment backend untested, including the request body that names the ad and the service type. I'll extend this test rather than write a new one, because the intent and the captured `paid` request body are already set up here.

The recycler fills in asynchronously, so I'll loop on `idle()` until position 0 has a view holder, with a cap of 500 tries so a broken run fails instead of hanging. I'll click the first method, tick the OXXO terms checkbox, and press next. The bar code also loads asynchronously, so I'll loop the same way until `oxxo_bar_code` has text. The test should pin the formatted bar code "1234 567 8901 234", check that `paid` contains ad id 901 and service type `serv_insertionfee`, and check that a final next click sets `RESULT_OK`. Whether the fake server already returns that bar code and captures `paid` still needs a look.